Three rough edges in the account area need fixing. Looking up a gift card that exists but has no recorded balance should show $0.00 and the "no amount" message instead of failing or showing nothing. If the user's session is cleared (logged out) while the gift card dialog or prize list is still open, checking a card or confirming a prize claim must not leave a progress spinner stuck on screen. And a booking whose date cannot be read should quietly show no details, without blocking the booking details dialog for the next booking the user opens. Each one currently leaves the user stuck or looking at something wrong.

I start with the gift card lookup. A card can come back from the server with no balance field at all. The screen probably formats that missing value straight into the balance text, or decides whether to offer a transfer from it. In either case it should come out as a zero balance. The visible outcome I want is a balance line ending in "$0.00" and the tvNoAmount view showing, so that no transfer is offered. I need to check how the response is parsed. A missing or empty amount should become zero before any formatting or comparison.

Next, the logged-out case. The gift card proceed button and the prize claim confirmation both probably show a ProgressDialog and then make a request that needs the stored user. After StorageManager.getInstance().clearAll(), the user and token are probably gone. My guess is that these paths either return early after showing the dialog, or hit an error branch that never dismisses it. The fix belongs in those handlers. Either the session check runs before the dialog is shown, or every exit path dismisses it. I prefer making each path close what it opened. Skipping the dialog only on the happy path would leave the same leak waiting in the next early return. I will look at both the gift card handler and the claim flow, since they probably follow the same pattern.

Then the booking details dialog. DialogManager.showBookingDetailsDialog probably parses event_date together with event_time. A value like "soon" probably throws, or it returns partway through after the manager has marked a dialog as open. The manager seems to keep a single dialog at a time, so a half-finished call could block the next one. The wanted behaviour is that an unreadable date shows nothing and leaves the manager ready for the next request. I should catch the parse failure and bail out before any "dialog showing" state is set, or reset that state on the failure path. Defaulting to some fake date would show the user wrong information, so I won't do that.

Edge cases I'll keep in mind: a balance that is present but empty should act like a missing one. The claim confirm dialog must still close normally when logged out. The unreadable booking here has only a title, date, time and completed flag and no barcode, so nothing later in the details code should depend on the missing fields before the date check.

For the tests, I'll extend the existing gift card test with a second card serial, 600100200301, that has no recorded balance. It should assert the "$0.00" ending and that tvNoAmount is shown. A new test opens the card dialog, clears storage, presses proceed, and asserts that the latest dialog is not a showing ProgressDialog. It then does the same after claiming the first prize and confirming with btnYes. In the order history test, I'll build a Booking from JSON with event_date "soon" and pass it to showBookingDetailsDialog. The cancellation that follows through the details dialog must still work, which shows the dialog was left free for the next booking.